After a headline list item's video is released and then initialized again, playback progress and player events stop being tracked, because the view keeps using the old player. The view should pick up and listen to the new player each time it is set up again.

Right now `onPlaying` reads `playerView.getPlayer()` only while `player` is null, then attaches a `Player.EventListener` and sets up the progress range. `release()` calls `playbackHelper.release()` and nulls `playbackHelper`, so the next `initialize()` builds a fresh helper. That helper probably creates a new player, but `player` still points at the released one. The `player == null` guard then skips the whole setup, so the new player gets no listener and progress is wired to a dead object.

The simplest fix is to clear `player` in `release()` right next to `playbackHelper`, which resets the guard once per helper. I'd rather do that than drop the null check, because dropping it would stack a duplicate listener on every playing callback. The comment in `onPlaying` should say "once per helper" instead of "only once". A test should release, initialize again and start playback, then check that `player` is the new instance with exactly one listener attached.